When posting a comment fails because the server is unreachable, the comments screen shows the "posting comment failed" message, but after that the screen seems stuck. Once the server is back and the user taps Post again, the comment never reaches the server. Users lose what they wrote, or think the app is broken, and they have to leave and reopen the screen to post. A failed post should leave the screen ready for a retry. The same text, posted again once the server answers, should be sent and stored. A regression test should cover this.

Today the one comments test builds the screen inline. It fetches the article through Cms.getArticle, starts FragmentViewActivity with the ArticleComments fragment, builds that activity with Robolectric, and waits until R.id.commentBody exists. A second test needs the same screen for a different article, so I want that sequence as a static helper, openComments(articleId), that returns the visible screen. The existing test then calls it with "a4", and its behaviour should not change.

The bug shows up only after a failure. My guess is that the post path in ArticleComments, or the service under it, sets some in-progress or busy state when a post starts and clears it only on success. The error path shows the toast and probably skips that reset, so every later click is ignored. I still need to read the post handler and its failure callback to confirm this before changing anything. Whatever the cause, the fix belongs in the app code and not in the test. The failure branch has to put the screen back in the same state that a fresh open leaves it in.

The stub server now has a down flag, and AppTestBase resets it to false in setup, together with useData(null). That reset matters. A test that leaves the server down must not break the tests that run after it. With the flag, I can make the first post fail in a way I control, without mocking the network layer.

For the new test, postAfterAFailedPostIsSent, the user has to be signed in already. Otherwise the click would go into a login flow and never reach the failure I care about. I put a Rap.RapUser into Rap's static _token through setStatic, with an expiry an hour ahead, so the token counts as valid for the whole test. Then I open comments for "a1" and set server.down. I type "Off again in Rivonia", click postComment, and wait for the latest toast to start with "posting comment failed". I wrap getTextOfLatestToast in String.valueOf because it is null until a toast has been shown. Then I bring the server back and click again without retyping anything.

That second click leans on one edge case on purpose. After a failure, the text the user typed must still be in the comment body field. If the failure path cleared the field, a retry would send nothing, and that is also a bug the user would see. Waiting until server.comments holds a non-empty list for "a1" shows that a request got through. Asserting that its first entry's body is exactly the typed text shows that the second post carried the original content and not an empty or stale one.

This imports Rap, ShadowToast, Date and assertEquals. No other test in this class should need changes. The fix in ArticleComments also needs checking in two places. The first is the normal success path, which the "a4" test already covers. The second is that a double click during a slow but successful post still sends only one comment, so the guard I restore after a failure must still work while a post is in flight.